The customer-session tests set up the same situation twice: another customer is in a session with the desk teller, and the teller issues an invite code. Both invite-code tests contain this whole sequence, from the customer login and call, through waiting for the confirm message and the teller login, to the invite-code request. If the call parameters, the teller account or the endpoint change, both copies must be edited to match, and they can drift apart. The two tests should share one setup. Their behaviour and assertions stay the same.

Today `anInviteCodeJoinsAnotherCustomersSessionWithItsTeller` and `aRefusedInviteCodeLeavesTheCustomerFreeToJoinWithTheRightOne` each contain the same block. It logs in a fresh customer peer named from `System.nanoTime()`, posts a `/vc/customer/call` with chatmode 3, a callid and a `tellerid` of jsyuat. It then waits for the "confirm" message to read the `sessionid`, logs in the jsyuat teller and asks `/vc/teller/invitecode` for a code. The first test then joins with that code. The second first tries "000000", expects the error "邀请码无效(40011)", and then joins with the real code. Both end by checking that `LiveState` holds the owner's session id.

I'll pull the block into a private static helper in this class that returns the two values the tests need, the session id and the code. A small two-element String array is enough here. Adding a record or holder class for two strings in a test would add a new type for no real gain. A `@Before` method won't work, because only these two tests need this state and the other tests in the class shouldn't pay for a customer call and a teller login. The helper keeps `throws Exception`, since the peer login, post and await calls already need it. I'll keep the original comment describing the scenario as the helper's Javadoc and note the order of the array there.

In the first test I'll unpack the array into locals named `sessionId` and `code`, so the rest of that test reads the same. The second test can index `invite[1]` and `invite[0]` directly where it joins and asserts. Order matters. The wrong-code attempt must still come after the real session and code exist, because the point is that a refusal doesn't block a later valid join. Calling the helper first keeps that order. Each call still creates a unique customer through `nanoTime`, so the two tests don't share a session.

No production code changes, and the assertions stay the same: the error text for the bad code and the session id match after a good join. The helper just needs to yield the same session id that the teller's code refers to. A similar cleanup, pulling key lookup out of `LoginHost.tap` so `PEEditTextTest` can reuse it, goes along with this, but it doesn't touch this class.